Several interfaces in trigo_content.interfaces, IItem among them, declare parameters named a0, a1 and so on. Callers and implementers can't tell from the signatures what each argument means. The parameters need meaningful names so the contracts read clearly without digging into implementations.

In IItem, addToCategoryMapAndCCMCategories takes an INamed called a0, cloneEntry takes a boolean a0, and getAttributeValue takes an int a0. The neighbouring setAttributeValue already says nodeId, and the javadoc on getAttributeValue calls its argument the attribute's node id. So the intent is clear, but the names hide it. I'm renaming these to category, withCategories and nodeId. The same placeholder naming shows up in ICategoryTreeMap, ICategoryTree and ICtgView, so I'm cleaning those up together, keeping one naming style across the package.

Parameter names on interface methods are not part of the binary or source contract. Implementations and callers don't need to change, and no behaviour changes. The only risk is picking a misleading name. withCategories is my reading of the boolean on cloneEntry, so I should check it against the implementing classes before settling on it. Beyond compiling cleanly there's nothing behavioural for a test to pin down.